The community fragment fails to build against the project's current dependencies. It still imports the old support-library packages for TabLayout, fragments, ContextCompat and ViewPager. Its pager adapter and event posting go through short, unclear names that the current libraries do not expose. The fragment should compile and behave as before on the AndroidX and Material libraries, in step with the other pager screens being moved at the same time.

Right now FragmentCommunity pulls TabLayout from android.support.design and Fragment, FragmentManager, ContextCompat and ViewPager from android.support.v4. Its CommunityPagerAdapter extends a class named ah and overrides a method a(int) to return fragments.get(position). The scroll callback fires EventBus.getDefault().d(...) whenever y is less than the recycler view's height. Those one-letter names are unclear and don't match the public APIs of the libraries the project now builds against, so the file breaks. Sibling screens like TopicListActivity, NewFragmentProduct, ApplyActivity and RecordActivity have the same ah adapter with an a(int) override.

The fix is to point the imports at their com.google.android.material and androidx equivalents. The adapter should extend FragmentPagerAdapter and override getItem, and the event should go out through EventBus post. I'll do these as plain one-to-one renames and won't move to ViewPager2 or a state adapter. That keeps behaviour unchanged: same fragments, same positions, same scroll threshold and event type. The remaining adapter overrides, probably getCount and getPageTitle, still need a look to confirm they match the androidx signatures. The other files need the same rename. A test should check that the pager shows each ScrollAbleFragment at its index and that scrolling below the recycler height still posts UpDateGroupListCommunityItemChangeEvent.